Two problems show up at launch and on resume. At launch, startApp does not return until the 5-second splash is over, so the phone may never get to paint the splash. After a pause, resuming the app rebuilds the main app and drops the user back to a fresh start instead of the screen they were on. Wanted: startApp returns quickly while the splash stays up for its full time, and resuming keeps the current screen.

Right now startMainApp sets the theme and then calls splashscreen directly. splashscreen makes the canvas current and sleeps 5000 ms before the home form replaces it. All of that runs on the thread that called startApp, so startApp blocks for the whole splash, and the canvas may not be painted while the lifecycle thread is held. I will run splashscreen on its own new Thread so startApp returns at once. The 5-second sleep then blocks only that splash thread, so I will update its comment to say so.

The second problem is that once VservManager.startMainApp is true, every startApp call runs startMainApp again, and a resume after pauseApp does the same. I will guard that call with canvas == null, so the main app is built only once. This assumes canvas is set during the first start, which I still need to check. The test should show two things. startApp must return well before the splash ends, while home still appears only after at least 5 s. After pauseApp and then startApp, the form that was showing, such as Help/About, must still be the current form.